The open-network repository no longer builds against the current device SDK. The SDK's response type no longer offers `status` or `error.code`, and the status enum it returns has moved, so `openNetwork` cannot read the result. The function should compile again and keep its behaviour: success reports success, an SDK error is translated into the app's ZGP device error, and any other status is reported as loading.

Right now `openNetwork` calls `zgpDeviceManager.openNetwork(duration)`. It branches on `response.status` against `ZgpStatus.SUCCESS` and `ZgpStatus.ERROR`, and on error it passes `response.error.code` to `ZGPDeviceError().mapZGPDeviceErrorCode`. The SDK types have changed. The status now comes from `asInterface()`, and the error code is reached through `SuppressLint().SuppressLint()`. The status enum that carries SUCCESS and ERROR is now `CascadingMenuPopup`. I can't tell what those accessor names mean from the names alone, but the close-network, identify and rename repositories use the same ones for the same purpose.

The least disruptive fix is to alias the import as `ZgpStatus`, so the `when` branches stay as they are and the code matches the rename and identify repositories. I will change only the accessors. Logging, the mapping and the loading fallback stay the same. A test should mock `ZgpDeviceManager` and return a success, an error with a known SDK code and some other status. It should check that those give `Result.success()`, the mapped `Result.error`, and the loading result respectively.